The navigation code refers to navigation-library types by opaque names such as o5.t_2 and o5.d_2, so it is hard to tell that one parameter is a nav host controller and another a back stack entry. Readers must trace each class to understand the dialog and destination lambdas. These types should be referred to by descriptive names, with behaviour left unchanged.

ComposeDialogLambda, in its kind-0 branch, casts its captured second value to t_2 and the incoming key to o5.d_2. It then calls a.a_2.D with the scope, the destination, the controller, the entry, the dependency builder and the composer. The flags are remapped: bits covered by 14 are kept, and changed shifted left by 6 is masked with 7168. The KotlinIntrinsics checks name these values "navBackStackEntry" and "$this$ComposeNavigatorDestinationBuilder". So the names t_2 and d_2 give no hint of what they are.

I am renaming the types in place rather than adding wrapper aliases, so that the casts stay plain and cost nothing. In this file, the import switches to o5.NavHostController, and the cast on the key becomes o5.NavBackStackEntry. The flag arithmetic, the call target and the return of unit stay the same. Every other user of these types has to change in the same step, or the code stops compiling. That includes ComposeDestinationLambda, ComposableDestinationBuilder, ComposeDestinationDefault and the ActionRunner cases, and I still need to look for any remaining references to the old names. A test should confirm that the dialog content is still invoked with the same remapped flags, for example that 126 yields 7182.